Several screens in the status app do nothing but host a single fragment under a toolbar with a back arrow. Among them are portrait status, all categories, search, category details and item details. Each one copies the same setup: font context wrapping, toolbar, up navigation, passing the intent's "bundle" to the fragment, and first-launch commit. I want that behaviour defined once, so fixes apply everywhere and each screen states only its title and fragment.

Today PortraitStatusActivity extends AppCompatActivity and does everything itself. It wraps the base context with ViewPumpContextWrapper and routes onSupportNavigateUp to onBackPressed. In onCreate it inflates activity_fragment_host, finds toolbar_fragment_host, sets the portrait_status title and enables the up button. Only when savedInstanceState is null does it create a PortraitStatusFragment, set the intent's "bundle" extra as its arguments and replace frameLayout_main. The same block appears nearly word for word in the sibling activities. The only differences are the title source, the fragment class, for two screens a different layout, toolbar id and container id, and for ItemDetailsActivity an AppHelper added to the arguments.

I am pulling this into an abstract FragmentHostActivity built on ScreenActivity. It owns onCreate and asks subclasses for getScreenTitle and createFragment(arguments). It also has overridable getLayout and getContainer, which default to activity_fragment_host and frameLayout_main. I chose template-method hooks over a shared static helper because the lifecycle ordering and the savedInstanceState check should stay in one place. ItemDetailsActivity still needs to put its AppHelper into the arguments before the fragment is built, and passing the arguments into createFragment covers that. For this screen, the override just returns a new PortraitStatusFragment with the default layout and container. I still need to check that ScreenActivity keeps the ViewPump wrapping and up navigation. A test should confirm that the title is shown, that the fragment receives the bundle, and that it is not added twice after recreation.